The paging state across the wallpaper screens is named confusingly. The interface methods getHashNext and setHashNext read like a hash when they mean "has next". The field holding that value is called isLastIndex, but it stores the server's "Yes" when more pages remain, which is the opposite of what the name suggests. This misleads anyone working on infinite scroll and makes paging bugs easy to write. The names across the interface, the adapter and every implementing screen should say plainly that this is a "has more pages" flag. Behaviour should not change.

Today every WallByCategory implementer, including RecentFragment, PopularFragment, WallpaperByCategoryActivity and FullScreenActivity, overrides getHashNext and setHashNext. The setter stores the server value in a String field named isLastIndex. The scroll listeners and FullScreenActivity's callNextRecordAPI only request another page when isLastIndex == "Yes". So a value of "Yes" means "not the last page", and the name says the reverse. The adapter method setPageNoHashNext carries the same misspelling. Nothing is broken at runtime. The problem is that the names misdescribe the data.

I will rename the field to hasNextPage, the interface methods to getHasNext and setHasNext, and the adapter method to setPageNoHasNext. I will also update the comments that mention hashNext. I could have switched the field to a Boolean, which would read better. But that changes the contract with ApiControl, which passes the raw server string. It would also change the values handed into the WallpaperAdapter constructor and through intent extras like "has_record" in FullScreenActivity. I keep the String and the exact "Yes" comparison so behaviour stays identical, including the case where any other value stops paging.

Because this changes an interface, the WallByCategory declaration, WallpaperAdapter, and every caller of the setter have to change together. That caller is probably ApiControl, and I still need to check it, along with any other implementer I haven't opened. Otherwise the build fails on a missing override. The getHasNext overrides still just return an empty string. A test, or at least a compile plus a quick manual check, should confirm two things. Scrolling near the end still fetches the next page when the server returns "Yes". It stops fetching for any other value.